The Mine tab lacks test coverage for what happens after a login. When a user logs in and comes back to the tab, the account-cancel control should be visible, and tapping the user name should no longer send them to the login screen. Nothing checks this today, so a stale tab could go unnoticed and keep showing a signed-out view to a signed-in user.

The existing tests in MineTest cover the feedback flow, including checking the posted content, contact number and the stored userId. None of them covers how the tab itself looks after a login. No production code needs to change for this. I only want to pin down current behaviour with a Robolectric test. I drive the real MainActivity through the ActivityController from TestSupport.start, open the tab with index_bottom_bar_me, and log in with TestSupport.login. I then simulate returning to the screen with pause().resume() instead of recreating the activity. The tab's refresh probably runs on resume, and recreating would build a fresh fragment, which would hide a failure to refresh on return.

The test should assert two things. First, tv_mine_login_out2 is VISIBLE. Second, tapping tv_mine_name starts no activity. The second is a negative check, so it has a trap. Earlier steps, such as opening the tab or the login itself, may already have queued started intents on the ShadowApplication. So I drain getNextStartedActivity until it returns null before the tap. After the tap, a null result then means the tap started nothing. A null could also pass if the name simply had no listener at all, so the visibility assertion is what shows the tab really moved to the logged-in state. I still need to confirm that TestSupport.login writes the login state that the fragment reads.